Two-button confirmation dialogs are opened under several different helper names across the app (showDialog, showConfirm, showTwoButtonDialog), and a one-button alert has its own separate name. I want one consistent name for each dialog kind, so call sites are easier to read and can't drift apart.

This activity opens a confirmation dialog from two places, both through DialogUtils.showDialog. One asks whether to leave without saving, but only when a new cover or a non-empty trimmed clear_text exists. The other asks whether to delete the album, from constainer2's click listener. Other screens reach what is probably the same ConfirmDialog through showConfirm, and DialogUtils itself declares it as showTwoButtonDialog. The signature is context, title, message, confirm text, cancel text, and a listener that may be null. Having several names for one dialog makes it unclear which to call and whether they behave differently.

I am renaming the DialogUtils method to showConfirmDialog and moving every caller to it, rather than keeping the old names as aliases that would let the split come back. Here that means both calls, with the argument order and listeners left as they are. The button-text positions matter. bubaocun/save and quxiao/queding still go in as confirm then cancel, so the left/right placement stays the same. The one-button alert on the login screen gets a matching name. Other callers across the project still need checking. The build should pin this down: no call to an old name may remain. Both dialogs here should still show the same text and send the same taps.